The shelf display list screen does not build against the app's shared networking base. Its presenter's success callbacks for loading the list, withdrawing an approval, deleting an entry, choosing a store, checking whether approval has finished and fetching the display adjust rule are declared in a form that does not match the callback contract the rest of the app uses, so they no longer count as overrides. I want this screen, together with the rest of the shelf module, to compile again against that contract, with every one of these actions still reporting its result to the view exactly as it does today.

In this presenter every `enqueue` call passes an anonymous `INetworkCallBack<T>` whose `onSucceed` takes the parsed data and a `Response<T>`. Each is marked `@Override`. As far as I can tell, the callback interface the shelf code now builds against declares the second parameter as a raw `Response`, not a parameterised one. The neighbouring `StoreShelfApplyPresenter` is being brought in line the same way, which supports that reading. With the typed parameter the method has a different erasure-compatible signature that the compiler will not accept as an override, so `@Override` fails and the anonymous class does not implement the abstract method. That is why the module stops compiling.

Two fixes suggest themselves. I could make the interface generic over the response too, but other modules probably already rely on the raw form, and changing a shared base class for one feature is the wrong direction. So I match the contract: every `onSucceed` here takes a raw `Response`. None of these bodies reads `response`. They only use `data` (the list parsing, `data.getData()` for the approval flag and the adjust rule) or just the position. The behaviour does not change. A raw-type warning is the only cost. `onFail` handlers look untouched and stay as they are.

The same alignment is needed elsewhere in the module. `StoreShelfApplyPresenter` needs the same signature change. It also drops its own `Observable` plumbing, since the base presenter probably already provides it. Its save `enqueue` call loses the trailing `false` argument, and a small binding-methods holder keeps `app:refreshData` wired to `ApprovalFlowRecycleView`. `StoreSelectActivity` is now taken from the qrcode package and its `launch` takes five arguments, so both fragments' add-store handlers need updating. The `getStores` declaration in `API` can use the imported `StoreList`. While I'm in the list fragment, withdrawing an approval removes the row from the view but leaves it in `presenter.getList()`. Later position-based calls would then index the wrong entry. I remove it there too, as delete already does.

To check the work, a build of the module must succeed first. After that, the thing to pin down is that each callback still reaches the view with the same arguments. The list loads, and `isLastPage` is set as before. Withdraw and delete call back with the same position. Choose-store reports 1. The approval check passes `isSuperAdmin` through. The adjust rule reaches `getDisplayAdjustRule`. After a withdrawal, the presenter's list and the adapter should have the same size.